After the sync that runs before the category or difficulty dialog, the offline match against a friend does not start reliably. It should always start right when the sync finishes: resume the stored match if it still has unsynced answers, otherwise start a new one.

Right now, when the sync finishes, the done callback looks up the stored match for `friend` again. It then wraps the choice between `startOfflineMatch(drareVik)` and `startOfflineMatch(null)` in `gameLogic?.activity?.runOnUiThread`. The comment says this is because the sync calls back on a background thread. That indirection has a hidden cost. If `gameLogic` or its `activity` is null at that moment, the whole block is skipped. No match starts, and the user is left hanging. Even when the activity is present, the start is posted and delayed for no benefit.

The sync path is being changed in the other files so that it delivers its completion on the UI thread. The extra hop is therefore redundant, and I can call `startOfflineMatch` directly. I still need to confirm on the sync side that every completion path, including failure, reaches this callback on the main thread. If any path does not, this fails loudly instead of silently doing nothing.

I am keeping the resume condition as it is: resume only when the stored match is non-null and `hasUnsyncedAnswers()`. I am also updating the comment so it no longer claims the callback comes in on a background thread.

A test should pin down two things. First, the stored match resumes when it has unsynced answers, and a new match starts otherwise. Second, a match starts regardless of whether the activity reference is available.